The driving route overlay has two problems. First, it crashes when a route line comes back without an overall polyline, so the end marker code fails. Second, the route line is not drawn from the steps' geometry, because the list of points stays empty. The overlay should tolerate a missing polyline, skip the terminal marker, and draw the full route by joining every step's points.

Right now the terminal-marker logic calls mRouteLine.getPolyline().size() directly. A route line without an overall polyline therefore throws before the terminal marker is added. The code below already treats a size of -1 as "no terminal marker", so the simplest fix is to map a null polyline to -1. That keeps the existing guard meaningful instead of adding a second branch.

In the steps section, latLngList is created but never filled in this part of the method, so the polyline built later probably has no points. I want to walk every DriveStep and append each point of its polyline, converted to LatLng, in step order. Steps whose polyline is null are skipped so a single bad step doesn't abort the whole route. Whether colorList should line up with the point count still needs a look. A test should cover a route line with a null polyline (no crash, no end marker), a step with a null polyline, and check that the concatenated point count equals the sum of the step polylines.